When a user changes their profile photo on the account screen, nothing on that screen reacts to the upload finishing. A successful upload should refresh the shown account and photo. A failed upload should tell the user with a network error alert instead of failing silently.

Right now AccountActivity registers profileReceiver with LocalBroadcastManager in its resume path, using a filter for a single action, providerProfileImage. It unregisters it in onPause. So the receiver only hears the profile image fetch result. The upload side probably broadcasts profileImageUpdateCompleted or profileImageUpdateFailed, but the filter never lets those through. I want to keep the same receiver and the same register/unregister lifecycle, so updates are only handled while the screen is in the foreground. I'll just widen the IntentFilter with addAction for the two upload actions, rather than adding a second receiver.

ProfileImageReceiver has to change too. A failure should start AlertDialogActivity with the localized network_error string. Every other action, whether fetch or completed upload, should call loadAccount. That works because the image has already been saved with the stored user. Tests should cover both outcomes: the refreshed photo, and the alert shown on failure. Since LocalBroadcastManager is a static singleton, the test base needs to reset it between tests so that receivers left over from one test don't catch the next test's broadcasts.